When a user picks a province/city/area on the delivery receipt edit screen and then opens the map to locate the detailed address, the map is centred using the address saved earlier rather than the one just chosen. The map should always follow the city and area the user has currently selected. Otherwise a changed selection, or a new record with nothing saved yet, locates the wrong place.

The detail-address click handler picks a location-search area for DeliverReceiptLocationActivity. It first checks that click_area has a value. Then it looks at mData.receiptArea and mData.receiptCity. For "市辖区" it passes the city, for "中山市" it passes the city, and otherwise it passes the area. But mData holds the previously saved receipt. If the user has just changed the area picker, or is creating a new receipt, those fields are stale or empty, and the search goes to the wrong region. The current choice is already on click_area.tag, probably as an ECityAddress with city and area entries.

I'll cast that tag safely with as? ECityAddress and read city?.areaName and area?.areaName, falling back to empty strings. Then all three branches use those values, and the branching itself stays the same. I could instead copy the picker result into mData when a choice is made. But that changes the saved model earlier than save time, and I would have to check that save logic first. Reading the tag keeps this local. If the tag is null or another type, the empty-string fallback sends an empty area, so the validation before this point matters. A test should change the area picker and confirm that the location screen receives the newly chosen city or area, including the "市辖区" and "中山市" cases.